The profile screen code, and a few related classes, carry throwaway temporaries. A float is computed only to be cast to an int. A layout-params object with a meaningless name is used once. A misspelled string variable exists only to be concatenated. These add noise and make the code harder to read. They should be folded away, and behavior must not change.

In UserProfilePage, the header setup computes the 400dp header height with TypedValue.applyDimension. It stores that in a float `hh`, casts it to `mScreenHeight`, builds a LinearLayout.LayoutParams named `localObject`, and passes it once to scrollView.setHeaderLayoutParams. In showMessage, the resolved string goes into a misspelled `mesage` that is used only in the Snackbar.make call. None of these temporaries carries meaning. I fold the cast directly into the `mScreenHeight` declaration and construct the params inline in the setter call. I also call getString(message) inside Snackbar.make. I keep `mScreenHeight` as a named local because the comment about the 400dp header explains it. The cast truncates just as before, so the pixel value is identical. I leave the `"" +` prefix alone so the text passed to the Snackbar is unchanged.

The same cleanup applies in the adapter and the data model. In UserProfileAdapter, `name` is used only once. In DataModel.chopIntoParts, the `iChunkSize` alias is redundant. In UserMediaAdapter, `fragment` is initialised to null and then reassigned. This is purely cosmetic, so no new test is needed. Existing behavior to keep in view is the header's measured height and the Snackbar text on a sample string resource.